Two comments in GameScreen run past the project's line-length limit. One is in setBits, explaining operator precedence. The other is near the forward and backward segment-factor scaling. They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

In setBits, the comment explains that & binds tighter than |, gives the 0xFF example, and warns that bits<<shift is not masked. Its last line runs long because the sentence ends with "it must fit inside mask." Further down, the comment beside the Quaternion.segmentFactor calls describes the 45875/65536 and 62259/65536 scaling, and its second line runs long because of "swaps bounce". The fix is to move the overflowing words onto the next comment line. For setBits that means "mask." gets a line of its own, and for the scaling comment "bounce" moves down to start the third line.

The wording has to stay exactly the same, because these comments document real behaviour: the unmasked shift and the scale factors. Rephrasing them could introduce mistakes. I could shorten the sentences to fit instead, but a mechanical rewrap is simpler to review. No code changes, so behaviour is identical and no test is needed beyond the build and the line-length check passing.